The checkout address form depends on helpers whose purpose is unclear. The phone fields and the other fields marked invalid get their focus behaviour from classes in an unrelated payment package. The province picker closes through an equally unclear delayed task. The form also points at an outdated location for the Italian province data and at the old name of the province-selection callback.

When the user returns to a field marked invalid, that field should show its normal background again and its error should clear, whether the error is shown on the input layout or in a separate label. The province picker should close half a second after a choice. Suggestions should still come from the postal code's first two digits, and the form should build against the current province data and listener.

Today, when validation flags the phone number or the phone country code, the fragment sets the error background, shows `phoneValidationLabel` with the invalid-input text, and installs a focus listener built by calls like `com.adyen.checkout.card.i_2(2, binding)` and `com.adyen.checkout.bcmc.c_2(3, binding)`. The generic error path for other fields does the same kind of thing with `com.adyen.checkout.card.ui.a_2(til, 1)` after shaking the layout. The numeric arguments make it unclear what these objects do, and they live in a payment library's packages, not in the address feature. The delayed task in the province picker is built the same way, as `androidx.activity.k_2(21, this@AddressFormFragment)`.

The intended behaviour is simple. On gaining focus, the field goes back to `checkout_address_background`, the layout's error clears if there is a layout, and the separate label hides if there is one. I'll write that as one small `View.OnFocusChangeListener` in the address package that takes an optional `TextInputLayout` and an optional `TextView`. The phone cases pass only the label, and the generic path passes only the layout. I considered keeping the per-field helper objects, but one listener with two nullable targets covers every current use and says plainly what it does. It reacts only when focus is gained and does nothing on blur. Because it replaces whatever listener was set before, the "last listener wins" note above the generic path still holds.

For the picker, the delayed task only needs to close the sheet, so a lambda calling `provinceDialog?.dismiss()` with the same 500 ms delay states that directly. The safe call matters because the dialog may already be gone by the time the delay fires. A second selection is still blocked by the `isProvinceSelecting` check.

The province types now come from `app.checkout.address.ItalianProvinces`. I'll import them under the aliases `ProvinceEntity` and `ProvinceData` so the rest of the fragment keeps its names. That type's postal-code list is called `postal`, so the suggestion filter changes to use it. The select callback is now `onProvinceSelected`, so the anonymous `ProvinceSelectListener` must override that name. I'm also adding a `pendingInput` field to remember the postal prefix last looked up. Where it gets read still needs a look.

Nearby code has to move in step. `ProvinceAdapter` becomes public with a readable `items` list. It inflates through `DataBindingUtil` and gets colours via `ResourcesCompat.getColor(..., null)`. `IgnoreInputWarningAction` tracks through `viewModel.analytics` and passes a non-null `prefilledAddress`. `logEventInternal` accepts nullable map values. Tests should cover these cases:
- Focusing a phone field that shows an error hides `phoneValidationLabel` and restores the normal background.
- Focusing a field flagged through the generic path clears the layout's error.
- Losing focus changes nothing.
- Picking a province dismisses the dialog after 500 ms and ignores a second pick.
- Suggestions contain exactly the provinces whose `postal` list includes the entered two-digit prefix.